The sign-list screen posts to a full endpoint URL typed directly into the request call. Other screens do the same, and their hosts don't even agree. The endpoints should come from one shared place, so the backend address can be changed or corrected without editing each screen.

SignListActivity builds its request params with the "pid" from the intent and sends a POST through HttpUtils with a 10000 ms timeout. The target URL is a literal string in the send call. Across the app, each activity spells out its own absolute URL, and the hosts vary from screen to screen even though the paths share a /v30/ prefix. That is probably how drift crept in. The fix is to take the URL from the shared Config constants class, which other screens are also moving to, and to add a SIGN_LIST entry there if one doesn't exist yet. I prefer that to a per-activity constant or a base-URL string concatenated locally, because the goal is one definition per endpoint.

Only the URL argument changes. The params, the timeout, the cache expiry and the callback stay as they are. I still need to confirm that Config.SIGN_LIST resolves to the intended host plus /v30/homework/signList. A check should assert that the sign-list request goes to that path and still carries "pid".